In the quick-text fragment, the local database adapter is named `obj` in three places: the add dialog's save handler, the method that reloads the template list, and the edit dialog's save handler. The name says nothing about what the variable holds, and it is hard to search for. I'd like these locals to have a name that makes clear they are the SMS adapter. The goal is to match the naming being cleaned up across the template screens. Behaviour must stay exactly the same: same open/insert/update/close sequence, same messages, same list handling.

The fragment creates a fresh `AutoSMSAdapter` in three scopes and calls each one `obj`. The first is the save button of the add dialog. It warns "Please enter text" when the trimmed input is empty. Otherwise it opens the adapter, calls `insertTemplateEntry` with the untrimmed text, and closes the adapter. The list is reloaded only if the return value is positive. The second is the loader. It opens the adapter, walks the cursor from `getALLTemplate` into `lstQuickText`, and closes the cursor and then the adapter, all inside a try/catch. The third is the edit dialog's save handler. It calls `updateTemplateEntry` with the row's stored id and updates the list item in place when the result is positive. Nothing here is broken. The problem is that `obj` is a meaningless name.

I'm renaming each local to `objAdapter`. That keeps the existing `obj` prefix convention the code already uses and adds the type role. Other template screens are moving to the same name, so a search for the adapter lands everywhere consistently. A shorter name like `db` or `adapter` was an option, but it would break the match across files. Turning these locals into a single field, as another screen does, would change lifetimes and is out of scope. Each handler keeps creating its own adapter.

Since the three variables are locals in separate scopes, renaming them cannot collide with anything. That holds as long as no other `objAdapter` is already visible in those anonymous `OnClickListener` bodies, which I'll check by compiling. I must rename every use within each scope: the declaration, `open`, the insert or update call, and `close`. One missed reference would fail to compile rather than misbehave silently, which is reassuring. I also need to avoid touching `intReturn`, `lstQuickText`, `c`, or any comment, so the behaviour and its documentation stay as they are.

Nothing else in this file depends on the name. The matching renames in the template activity and the contact fragment are separate but parallel. Whatever else changes alongside probably still needs a look to make sure no field or reference called `obj` is left behind that expects the old name.

There's no new logic to test. A build check confirms the rename is complete. For regression, a quick pass should cover adding a blank entry (the toast appears and the dialog stays open), adding a real entry (it appears after the reload), and editing an entry (the row text updates in place). That shows the adapter calls still happen in the same order, with the same arguments.